In the detector bind list, camera snapshot thumbnails sometimes appear in the wrong row when the list is scrolled. A recycled row can receive a picture that belongs to a different entry. Each row should only ever show the snapshot for the entry it currently displays.

Today getPICThread starts a background thread for each entity. When the capture call finishes, that thread posts back to the UI thread, and the UI thread calls UbiApplication.imageLoader.get with an image listener bound to holder.ipcImg. ListView recycles its ViewHolders. By the time the capture finishes, the same holder may already be showing another entity. The late callback still writes its URL into that ImageView, so a stale thumbnail lands on the wrong row. When several requests race, whichever finishes last wins.

The fix I'd use is to mark the view with the entity it is currently meant for. I set the tag on holder.ipcImg to the entity when the request starts. In the UI-thread callback, I check the tag first and skip the load if it no longer matches. This compares object identity, so it depends on the adapter handing over the same BindableListEntity instance for a position. That still needs a look. Cancelling the threads would be heavier and wouldn't fit the raw Thread approach used here. Nothing else is tagging ipcImg as far as I can tell, but that is worth confirming. A test should bind one holder to entity A, rebind it to entity B before A's callback runs, and assert that A's URL is never loaded into the view.